Two Robolectric tests, the message-board test and the regulation test, each build their own fake photo-picker result. Each writes a small PNG into the activity's cache folder and wraps it in a Photo inside a "PHOTOS" intent extra. The copies have already drifted: one closes its stream by hand and the other uses try-with-resources. I want a single shared way for tests to produce a picked-photo result, so the picker contract is written once and stays the same across tests.

Right now `pickPhoto` in BoardFragmentTest grants read permission and writes "wall.png" to the cache directory with a manually closed FileOutputStream. It then lays out the grid, clicks the add cell, and builds the Photo list and "PHOTOS" intent inline before calling `receiveResult`. RegulationTest repeats the same file-writing and intent-building steps for "ceiling.png", using try-with-resources there. I'll move the file writing and intent building into a package-visible static helper on BoardFragmentTest. It takes any Activity and a file name, so each caller keeps its own name and no two tests share a file. The helper returns the Intent rather than delivering it. The callers differ in how they reach the picker: one finds the add cell in a laid-out grid, the other clicks R.id.edit. They also wait for different item counts, 2 and 1. Keeping click, `receiveResult` and the wait in each test lets those details stay local. I'll use try-with-resources throughout so a failed compress can't leave the stream open.

RegulationTest then calls `BoardFragmentTest.pickedPhoto(add, "ceiling.png")` and drops the imports it no longer needs: Intent, Bitmap, Photo, File, FileOutputStream and ArrayList. It still needs Activity for RESULT_OK. Permission granting stays in each test because they grant different sets. Behaviour should not change. The existing assertions on grid item count still pin down that the helper's intent is accepted by both screens.